The JobsTest suite is harder to read and diagnose than it should be. Several checks on one block or toilet state are separate assertions, so a failure stops at the first mismatch and hides whether the other values also differ. The poop armor test compares each piece's defense and durability with numbers taken from that piece's own material, so it can barely fail and never confirms that all four pieces share the one poop material. Particle type names are fully qualified everywhere, and a few comments are wordy. I want tighter tests that show every differing value in a single failure.

Right now `solidBlocksBlockLightAndArePlacedFromTheirOwnItem` makes three assertions for each of the eight solid blocks. It checks that light blocking (`m_7753_`) is 15, that the block's item is registered under the block's id, and that the `BlockItem` points back to the block. When the first check fails, JUnit stops, so I can't tell whether the item wiring is also wrong. The toilet test has the same problem: one assertion that the collision shape list is empty and another that light blocking is 0. I want each group collected into a single `List.of(...)` on both sides, so one failure message shows every expected and actual value together.

The armor test is the weaker one. For each `ArmorItem.Type` it checks the type, the material name "poop", and then `m_40404_()` against `m_40401_().m_7366_(type)` and `m_41462_()` against `m_40401_().m_266425_(type)`. Those last two compare the item to values read from its own material, so they pass for any material at all. What matters is that every piece carries the shared poop material. I'll assert identity against `PoopArmorItem.MATERIAL`, keep the type and the "poop" name, and drop the circular defense and durability checks. The test can only refer to that material by name if `PoopArmorItem` exposes it as a single static instance. I still need to confirm that in `PoopArmorItem` and add or expose it if it's missing. Armor pieces built from separate material instances would then fail this test, which is the point.

I considered adding literal defense and durability numbers instead. That would pin balance values that nobody asked me to freeze, and it still wouldn't show that the pieces share one material. Checking identity is the smaller claim and the more accurate one.

There are a few edge cases. `List.of` rejects nulls, so if `ForgeRegistries.ITEMS.getKey(item)` ever returns null, the test throws a NullPointerException instead of giving a clean assertion message. That is still a failure, just a less readable one, and I can accept it. Boxing is fine, because `m_7753_` returns an int that becomes an Integer, and that equals the literal 15 or 0. For the toilet, `List.of()` equals any empty `java.util.List` under the `List.equals` contract, so comparing it with the list from `m_83299_()` works as long as that method returns a real List, which it probably does. The `(BlockItem)` cast behaves the same as before, so a non-block item still fails with a ClassCastException. I'll store `m_5456_()` in a local `Item` so it is fetched once and shared by the two item checks.

The particle test writes out `PopoModModParticleTypes.` on every use. A static import, placed next to the existing one for `PopoModModBlocks`, shortens `FLIES`, `POOPPARTICLE` and `PISSDROPLET` without changing what is checked. The expected speeds, the lifetimes of 80 and 30, the physics flags and the gravity sign stay exactly as they are. I'll also trim the helper comments on `start`, `throwPoopPile` and `spawn` so they read more directly while saying the same thing.

Once this is done, the tests should pin down light blocking of 15 for each solid block and 0 for the toilet. They should check the two-way link between each block and its item, and confirm the toilet has no collision shape in that state. They should also check that every armor piece has the right type and the one shared poop material, named "poop". After moving the material, I'll run the whole class to make sure the static imports don't clash and that nothing else depended on the old armor assertions.